The superbonus and other home response models import Gson's SerializedName under an unclear alias, b_2. A reader can't tell these are JSON field mappings without checking the import. They should use the plain annotation name so the models read like ordinary Gson DTOs.

Right now SuperBonusClaimNow imports com.google.gson.annotations.SerializedName under the alias b_2. Every property is tagged with that alias, mapping title, offerDesc, clickText, imageUrl and userClaimed. Gson reads the annotation's value no matter what it is called in Kotlin, so the serialized names behave fine. The problem is readability. The same alias shows up across sibling models such as SuperBonusTransactionDetails, SuperBonusClaimResponse, MoreItem, QuickActionCategory, ElreLia and WalletInitiateResponse, so I'll clean them all at once rather than file by file.

My plan is to drop the alias, import SerializedName directly and rename each use. I'll leave the key strings, defaults, var/val choices and nullability exactly as they are, so the wire format doesn't move. I'll do it as a rename, not by adding Kotlin property naming or a Gson naming policy, because those could quietly change keys. Any other file still using b_2 will still compile, because the alias belongs to that file's own import, so stragglers won't surface that way. A round-trip test on SuperBonusClaimNow should confirm the same keys parse.